The job posting detail screen file is out of step with the rest of the UI code. It calls text, text style, alignment and colour through the full framework names, while neighbouring screens go through the project's own composable and style references. It also carries file-level JVM naming annotations that merge it into a shared multifile facade. I want this file to use the same text, style, alignment and colour references as the other screens, without those annotations. The aim is one consistent set of references across the module. Rendering must stay exactly as it is.

Today the file renders the "active mission" title, the incentive amount, and the two "has applied" lines through `androidx.compose.material.Text`. It builds the title style from `TextStyle.d.copy(...)` and centres the loading indicator with `androidx.compose.ui.Alignment.CenterHorizontally`. The chip row gets its `backgroundColor` from `Color.c`. The file also declares `@file:JvmName("JobPostingDetailKt")` and `@file:JvmMultifileClass`. The sibling screens being brought in line at the same time, such as `BalanceCardScreen` and `JobInsightCard`, refer to the composer as `h0.h_2`, to modifiers as `t0.k_2`, to centre-horizontal alignment as `t0.a_2.m`, and to text through `app.agent.compose.q7_2`. This file is the odd one out.

I'll swap each call for the project's own reference rather than add wrappers or aliases. The text calls become `q7_2.c`, the style base becomes `a0_2.d`, the alignment becomes `a_2.m` and the colour becomes `w_2.c`. What these short names stand for is unclear from the names alone. `t0.a_2.m` is already what `BalanceCardScreen` assigns to its horizontal alignment in place of `getCenterHorizontally()`, so that one I'm fairly sure of. The others need a check that `a0_2.d` is the same base style and that `w_2.c` is the same colour constant. I'm dropping the two file annotations. The class name then falls back to the default derived from the file name. Any Java or Kotlin code that refers to `JobPostingDetailKt` still needs a look before this lands.

There are a few edge cases. `q7_2.c` must accept the named parameters used here: `text`, `style`, `color`, `fontSize` and the rest of the incentive call. The loading check must keep its exact semantics, so only `isLoading == true` shows the progress indicator and both null and false fall through to the list. The list must still render only indices 0 to 2. Everything else, such as padding, spacing, `Typography` colours and `IconResources` styles, stays untouched.

Tests should pin down four things. The title and applied messages must render with the same text and style. The progress indicator must sit centred when loading is true and must not appear for null. No more than the first three missions may be listed. The chips must keep their background colour and selected colours.